When the last saved or collected record is deleted, pulling down to refresh leaves the old row on screen instead of an empty list. When the server reply has no "list", the first load can throw. When paging fails or returns nothing, the footer spinner can stay stuck. Deleting the only record should leave no rows, and paging should always finish cleanly.

In the header refresh listener, temp.clear() runs before the response is parsed. But the adapter is only told about the new data on paths that actually add rows. A blank or empty reply therefore leaves the ListView showing stale rows even though temp is empty. So right after clearing I call ListAdapte(), so the view matches the cleared list whatever the response holds. The first-load path does `list.size()>0` on map.get("list") without a null check, so a missing key throws. I guard it with `list != null`.

On the footer path, the null-list branch sends message 11 but never calls mPullToRefreshView.onFooterRefreshComplete(). onErrorResponse also sends 5 without completing the footer. I add the call in both places so the spinner stops. The same fixes belong in ApplyRecordActivity and ReceivedResumeActivity. ReceivedAdapter needs a small fix too: it hides update_time for a blank date but never shows it again, so a recycled row loses the label. For tests, I open two instances of a screen holding one record, delete the record in one, then header-refresh the other and expect zero rows. I also bind a recycled row with a blank date and then with a real date, and expect update_time to be visible.